The PDF list adapter no longer fits the pieces around it. It reads card views by names the card binding does not expose, and it calls listener methods the row listener does not declare. It also uses an unclear image call and an unclear error-reporting call. Because of this, the PDF list screen cannot be built or exercised. Rows should show each file's name, date, size, page count and thumbnail. Tapping a row should open the PDF, and the more button should bring up the row's menu.

Right now `PdfViewHolder` binds its fields to `nameTv`, `dateTv`, `moreBtn`, `sizeTv`, `thumbnail` and `pagesTv`. The card binding only provides `title`, `subtitle`, `icon`, `extra`, `badge` and `detail`. The click handlers call `onItemClick` and `onMoreClick`, but the row listener declares `openPdf` and `onItemMenuRequested`. The Glide chains end in `.k()`, and it is unclear what that is meant to do. The catch block calls `e.recordException()` as if it were an extension.

I'll keep the holder's public field names, because callers and the fragment test reach rows through `nameText` and `moreButton`. Only their sources change: `title`, `subtitle`, `icon`, `extra`, `badge` and `detail`, in that order. That mapping is my reading of the card, so I still need to check it against the layout, especially that `badge` is the thumbnail ImageView and `icon` is the tappable more button. For the image I'm going with `centerCrop()`, which fills the thumbnail view by cropping and looks like the likely intent. I still need to confirm that `recordException` exists as a function taking the exception.

The failure path stays as it is. A read error is caught so the main-thread post still runs, and the row then shows a null bitmap and whatever page count was reached. The fragment using this adapter has to implement both listener methods under their new names. A Robolectric test should check that each row's `nameText` shows the file name, that the page count reads "N Pages" for a generated PDF, and that clicking `moreButton` opens a menu whose rename, delete and share entries act on that row.